The cutout option listeners decide what to do from bare numbers. The feather listener sets sizeOptType to 8 and loads the eraser's feather only when funType is 3. Readers have to look up what 8 and 3 mean, and it is easy to pick the wrong tool or mode. These values should have readable names that are shared by every listener.

Right now OptFeatherClickListener sets fragment.sizeOptType to the literal 8. It then switches on fragment.funType, where only case 3 calls seekBar.setProgress with doodleSize.eraserFeather. The other listeners (size, offset, alpha, tolerance, and EraseClickListener) use the same kind of raw codes. So the meaning of 3 or 8 is written down only in comments and in the KDoc. I'm giving these codes named constants in CutoutFragment's companion object and importing them here as SIZE_OPT_FEATHER and FUN_ERASE. Constants fit better than enums because sizeOptType and funType are plain values that other code still compares numerically. Moving to enums would mean retyping the fragment fields and touching every reader of them.

Behaviour has to stay exactly the same. Feather mode must still write the same code, and only the eraser should load its stored value. Any other tool must still leave the slider's progress unchanged, and the popup must still close. A test should check that clicking feather sets sizeOptType to 8 and loads eraserFeather only when funType is 3. It should also check the sibling listeners this way.